Per-section connection limits break when the section name contains an underscore. A key like "MY_DB_MAXCONNECTION" is filed under section "MY" instead of "MY_DB", so the intended limit never reaches that pool. Section names with underscores should work the same way in every place these limits are read.

Right now, when DBConnection walks the global variables, it picks keys where "MAXCONNECTION" appears after position 0. It then cuts the section name at the first "_". That is fine for "REPORT_MAXCONNECTION". But "MY_DB_MAXCONNECTION" becomes section "MY", and the value lands on the wrong section. The comment even describes this as intended. I want to cut at the index of "_MAXCONNECTION" instead. That keeps everything before the suffix, underscores and all. The existing index>0 check still rejects a key that starts with the suffix. A key with "MAXCONNECTION" but no underscore right before it now gives -1 and is skipped, where before it might have split at some unrelated underscore. That seems like the better outcome. The bare "MAXCONNECTION" default key is still excluded by the >0 test.

The same first-underscore parsing lives in DBPool and in the other DBConnection class, so I'm changing those the same way and updating their comments. Otherwise the same key would map to different sections depending on which class reads it. A test should check that "MY_DB_MAXCONNECTION" yields section "MY_DB", that "REPORT_MAXCONNECTION" still yields "REPORT", and that the bare key is skipped.